The smart-config step 2 fragment in the device-add flow looks up its resources through the `res` holder classes: `IdRes2`, `DrawableRes2`, `StringRes2` and `LayoutRes2`. The other fragments in the flow are moving to the app's generated `com.mm.android.DMSSVDP.R`. This fragment should do the same, so that its title bar, retry and restart buttons, countdown view, help link, tips views and layout inflation resolve the app's real resources. The screen should look and behave exactly as it does now. Keeping two resource schemes side by side makes the code harder to follow and risks IDs drifting apart.

Today `SmartConfigStep2Fragment` imports four holder classes from the `res` package. `initView` uses `IdRes2` for every `findViewById`: title_left_image, title_center, title_right_image, config_layout, error_layout, retry, restart, loading_image, countdown_view, check_help, normal_tips and arc_tips. It uses `DrawableRes2` for the back and "more" backgrounds and `StringRes2` for the title text. `onClick` compares `view.getId()` against the same `IdRes2` constants, and the view-creation path inflates `LayoutRes2.smartconfig_step2_phone`. Whatever values those holders contain are what the fragment runs on.

The need is consistency. Sibling fragments are being switched to the generated `R` class of `com.mm.android.DMSSVDP`. Those include the step 3 fragment, the detector pairing fragment and the wired same-net tip fragment. Their holder imports are not all the same (`res.IdRes2` here, `res.IdRes` and `resource.IdRes` elsewhere), which suggests the holders are not uniform. If any constant in them differs from what aapt generates, `findViewById` returns null, or an `onClick` branch silently never matches.

I'm replacing the four imports with the single `R` import and swapping names one for one. `IdRes2.x` becomes `R.id.x`, `DrawableRes2.x` becomes `R.drawable.x`, `StringRes2.x` becomes `R.string.x`, and `LayoutRes2.smartconfig_step2_phone` becomes `R.layout.smartconfig_step2_phone`. All resource names stay as they are.

One alternative would be to keep the holders and regenerate their values. I'm not doing that, because it keeps a second source of truth that can drift again. Another would be to leave the `StringRes2` import for now, as the detector fragment does with `app.resources2.StringRes2`. This fragment only uses `device_add_title` from it, and the step 3 fragment already reads that name from `R.string`, so I move it to `R.string` too and drop the import.

`onClick` compares IDs with an if/else chain, not a `switch`. That matters because in library modules `R.id` values are not compile-time constants, so a `switch` could fail to compile. Keeping the if/else chain avoids that.

The swap has to be complete. Any leftover `IdRes2` reference would no longer compile once the import is gone, so the compiler catches misses. I should confirm that every name exists in the app's resources, including the two layout-specific ones, arc_tips and normal_tips, along with smartconfig_step2_phone.

The manufacturer check on "huawei"/"HUAWEI" and the `RelativeLayout` cast on the loading image are not touched. I leave the behaviour around them alone, including the router path string with its embedded space. Other files still using the `res` holders need the same treatment, and once nothing imports those holders they can probably be removed.

A test should inflate the fragment and assert the following:
- The title shows device_add_title.
- The back and "more" images carry the expected backgrounds.
- Each listened view is non-null.
- Clicking retry shows config_layout and hides error_layout.
- Clicking restart or back pops the back stack.
- Clicking "more" opens the option popup.
- Clicking check_help routes to the help page.